The panorama entry on the main camera screen always opens the live mosaic screen. The dock's shoot-then-stitch panorama can never be reached from it, even though the entry is meant to offer either one. The choice should follow the remote config flag Gw/isNewPanorama. When the flag is off, tapping the entry should start a dock-driven capture, and tapping again should interrupt it. If no dock is connected, the user should get the "dock not connected" message instead. The stitched result should be saved with the photos.

Right now access$16200 builds an intent for com.torrodor.gui.PanoramaActivity, puts mode 20 on it and starts it, with nothing else. Its comment already promises "the live mosaic screen or the dock's shoot-then-stitch capture", but only the first branch exists. I keep that path when RemoteConfig.isNewPanorama() is true. Otherwise I lazily create a PanoramaCapture from the camera view and the connection manager, and a finish listener is set when it is created. A tap while it is capturing calls stop. If isDeviceReady() is false, the tap shows the existing not-connected dialog. In every other case it sets mode 20 and calls start3 with a stitch listener.

The stitch listener lives as a field on Main so the capture does not own UI concerns. onStitched writes the bitmap as a JPEG into FileUtils.getPhotoDir() and posts the thumbnail update to the UI thread. onFailed posts the failure handling. A failed write should only be logged, not crash. I'm not launching a second activity for the dock mode, because shoot-then-stitch pans the physical dock from this screen's camera. The readiness check has to come before start so a user without a dock isn't left with a capture that never moves.

The test should pin both branches. With the default config, the started intent targets PanoramaActivity with mode 20. With the flag set to "false", no activity starts, and the latest alert dialog shows gw_dock_not_connected. The test restores the flag in a finally block so later tests aren't affected.